The magic-link sign-in request takes a nullable email, so nothing stops a null address from reaching the API body. It should require an email, and map its response the same way the other account request helpers do, keeping them consistent.

Today SendMagicLinkFunction takes `email: String?` and puts it straight into SendMagicLinkBody, next to the fixed "CUSTOMER" value and `type.name`. It retries through SendMagicLinkRetry(this) and then maps with SendMagicLinkResult. A magic link is meaningless without an address. I want the non-null check at construction time, so I'm making `email` a plain String, as in the sign-in functions.

The response mapping should follow the extractor pattern, matching GetAccountProfileStatsExtractor in AccountRequester. So I'm switching the map to a SendMagicLinkExtractor that I need to provide. The map stays after retryWhen, so retries still wrap only the network call.

Every caller that builds this function needs a look, since a nullable email will no longer compile. The function also relies on `requester.apiService` being reachable, which fits with AccountRequester exposing apiService and tokenService.

A test should pin down three things: the given email and type name reach the body unchanged, retries still happen before mapping, and the extractor yields a SendMagicLink.